The ringtone screen, MainSoluActivity, gets the user's chosen app language from `get_language` on `kotlin.time.DurationKt`. That class is about time durations and has nothing to do with the app's language setting. The screen should read the saved language from the app's own language code. The other activities are being moved the same way, and the app's behaviour should stay the same.

Today onCreate calls AppUtils.setLocale with DurationKt.get_language(this). This happens before setContentView, so the layout inflates with the chosen language. The only problem is where the lookup lives. It is imported from kotlin.time, which is clearly the wrong home for a per-app language setting. AddTextActivity, AutoMsgActivity, EmojiReorderActivity, WallpaperListActivity and iPhoneImagePreviewActivity now call AppLanguageKt.get_language in com.ralbevio.usemoji.ui.activities. This screen should use the same call so every activity relies on one helper.

I will swap the import and the call site, and leave everything else alone: the locale step still runs before setContentView and the portrait orientation request stays. I still need to confirm that AppLanguageKt.get_language takes a Context and returns the same value type that setLocale expects. A quick check should confirm that this screen opens in the saved language just as the other screens do.